The main activity talks to the Material Components widgets through unclear short names. These are `tabLayout.G`, `BottomNavigationView.b_2` and its method `a`. The drawer listener and the reader's tab listeners use the same kind of names. This code is hard to read and breaks against the real library API. The main activity should use the library's real, documented listener names so it compiles and stays maintainable.

In the main activity, the audio tab setup adds a `TabSelectListener` to `tabLayout.G` if `G` does not already contain it. Bottom navigation is handled by an anonymous `BottomNavigationView.b_2` whose method `a(MenuItem)` toggles the visibility of `audioTab` and `ebookTab`. These names are opaque, and they probably do not match the Material library API the rest of the project builds against. I'll point them at the library's own names. `G` becomes `selectedListeners`, `b_2` becomes `OnNavigationItemSelectedListener`, and `a` becomes `onNavigationItemSelected`. The visibility logic stays as it is. I could switch to `addOnTabSelectedListener`, which does the same contains-then-add check, but I'm keeping the contains-then-add pattern and only renaming. The same renames have to land together in `NavigationItemListener`, in `ReaderHelper`'s tab listeners (`c_2`, `f_2`, `tab.d` become `OnTabSelectedListener`, `Tab`, `tab.position`), and in `ReadActivity`'s bottom dialog type.

Whether `TabSelectListener` implements equality still needs a look. Without it, the `contains` check compares against a fresh instance and never matches. That check should be left as it is here. A test should pin down two things. Selecting the audio navigation item shows `audioTab` and hides `ebookTab`, and any other item does the reverse. The build should also compile against the real library names.